The teacher ID-card certification screen talks to the backend and image CDN over plain HTTP: uploading the ID photos, fetching the current identification photo and status, and showing the stored image. All of this traffic should go over HTTPS instead, matching the other screens in the app that are being moved to HTTPS.

Right now this activity hardcodes full URLs, scheme included, at each call site. The upload goes through HttpUtil.startHttp to the teacher identify-upload endpoint. getData sends type "1" to the identify-photo endpoint. When the response carries a non-empty url, it is appended to the CDN base and passed to ImageTools.getImageLoader().displayImage for idcard_image. All three use "http://". Other activities and fragments repeat the same pattern with their own literals, so they need the same scheme change.

A shared base-URL constant would be the cleaner fix. But every screen builds its own literal, so centralising means touching every call site and the helper classes, which is a larger refactor. For now I'm only switching each literal to "https://" and leaving hosts, paths, params and callbacks as they are. This assumes the API and CDN hosts serve HTTPS with valid certificates, which still needs checking. A test should confirm that both requests and the image load use the https scheme with the same paths and parameters as before.